Reordering in lazy lists and grids misbehaves in two ways. When the item being dragged is the first visible one, or a move changes which item is first, the list scrolls by itself after the swap, so the whole view jumps under the finger. In a LazyColumn or LazyRow, the drag itself also stutters or jumps once the item changes place, because the finger's movement no longer lines up with the item. A drag should keep the viewport still and keep the item under the finger for the whole gesture, in both lists and grids.

Today `updateDragTarget` finds the visible slot under the dragged item's centre, calls `onMove(draggingIndex, target.index)` and updates `draggingIndex`. The caller's list changes, and on the next measure the lazy layout tries to keep the scroll position by the key of the first visible item. If that key is the dragged item, or the one it swaps with, the layout scrolls to follow it to its new index. The viewport jumps, the item's computed translation no longer matches, and a new target can be picked at once.

What I want is for the viewport to stay fixed by index across a reorder. Both `LazyListState` and `LazyGridState` offer `requestScrollToItem`, which sets the position for the next remeasure and overrides the key-based anchoring for that pass only. I will add an abstract `holdScrollPosition` to `ReorderableState`. Each subclass implements it by requesting its current `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and `updateDragTarget` calls it just before `onMove`. Calling it before the move matters, because the request has to be pending when the changed data is measured. I could move the item data differently or rewrite the drag offset after the fact, but both fight the layout instead of telling it what to do. How this request interacts with the auto-scroll job started in the list's drag handler still needs a look, since it lands during an active gesture.

The second problem is in the list variant of `ReorderableItem`. Its `pointerInput` is chained onto the caller's modifier, before `zIndex` and `graphicsLayer` in `ReorderableBox`. So pointer positions are reported in the item's laid-out frame, not in its translated one. After a move, the item's layout slot changes and the translation from `state.translation(key)` makes up for it visually. The input frame still jumps with the layout, so the drag deltas jump too. I want the drag detector inside the layer, because the layer's translation keeps the drawn item, and so the input frame, where the finger is.

To do that, `ReorderableBox` will take a separate `drag` modifier and apply it after the `graphicsLayer`. The caller's modifier, which may hold something like item placement animation, stays outermost with `zIndex`. The list overload builds its `pointerInput` on a fresh `Modifier` and passes the caller's modifier on untouched. The grid overload passes an empty `Modifier` for `drag`, since grid dragging goes through `draggableHandle` inside the content, which already sits within the layer. The keys of the `pointerInput` stay `state` and `key`, so the gesture should survive recomposition as the item moves.

For edge cases, a move where neither item is first visible should look the same as before, because holding by index then agrees with holding by key. The `dragged.index != draggingIndex` guard still returns early before any scroll request, so a stale layout never triggers one. Targets at or past `count` are still skipped.

Tests should pin down the grid behaviour under a Compose UI test on Robolectric. Two fixed columns of 100 dp cells with keyed items and a `draggableHandle` on each. A long press on the first cell followed by a drag one cell-width right should swap it with its neighbour and leave the rest in order. The same drag without the long press should leave the order unchanged. A follow-up test could drag the first visible list item and check that `firstVisibleItemIndex` does not change.